In the collection list, a watched entry should show how far the user has got and how many episodes the series has, for example "看到第2集 / 共24集". Today the episode total from the backend favorite is lost on the way to the collection item, so the list has no total to show.

CollectionInfoDto.toVideoDetail always sets episodeCount to -1L, so every VideoDetail built from a collection entry says the total is unknown. The backend favorite mapping probably already has the total on the video (v?.total), but the DTO has no field to carry it. I'll add an episodeCount constructor parameter that defaults to -1L and pass it into toVideoDetail. The default keeps other call sites and decoded payloads that lack the field working. BackendFavoriteDto then fills it with v?.total ?: -1L, so a favorite with no video, or a video seeded without a total, still gives -1L.

The "看到…/共…" text comes from UI code that still needs a look: it has to read the total and treat -1 as unknown. A Robolectric collect test should seed watch history for video 103 at 第2集, check for "看到第2集 / 共24集", and keep the existing status counts working. A backend check that entries seeded without categories or total still come back from search covers the fallback.